Number formatting in the price alerts screen still goes through the old AmountFormatter utility. Other screens are moving to the shared formatting helpers in com.miralio.core.utils. The price alerts screen should use those same helpers, so that prices look the same across the app and the old formatter can eventually be retired.

In PriceAlertsActivity, the default priceFormatter is a lambda that calls AmountFormatter.format on a Double. The order and account screens are switching at the same time to the Double extension helpers in com.miralio.core.utils, such as toPriceFormat and toMoneyFormat. If this activity keeps the old call, it stays tied to AmountFormatter and could format prices differently from its neighbours. OpenOrderFragment is a close model: there a bare AmountFormatter::format placeholder becomes a toPriceFormat() lambda. The matching change here is a lambda calling it.toPriceFormat().

The property stays a mutable (Double) -> String, so any code that replaces it later is unaffected. I still need to check where it gets reassigned, and whether toPriceFormat() with no digits argument gives the same output AmountFormatter.format gave, for example decimal places and locale. Only the import changes besides that. A test should pin the default priceFormatter output for a typical price and for a value with many decimals.